The deposit amount watcher trims the entered text through an unclear helper, n.z.a.O, whose meaning a reader cannot tell from its name. Sibling wallet listeners are being moved to readable Kotlin standard-library calls. This watcher should do the same, with unchanged behaviour, so all of them can be read and maintained consistently.

Today afterTextChanged reads the amount field three times and passes each read through n.z.a.O before calling toString. If the trimmed length is 0 it calls resetViews. If the trimmed text parses to 0.0f it clears the field. Otherwise it shows iconImage and calls calculateDeposit with the trimmed text. From how it is used, O is probably the Kotlin trim on a CharSequence. The neighbouring withdrawal listeners are switching that same call to StringsKt.trim with an explicit CharSequence cast, so I am doing the same here and adding the kotlin.text.StringsKt import. I am not restructuring the method, for example by reading the text once into a local, because the goal is a like-for-like rename.

Behaviour should not change. Whitespace-only input still resets, and a non-numeric value such as "." still reaches Float.parseFloat just as before. I still need to confirm that O really is trim and not some other whitespace handling. A test should check three cases: "  " resets the views, "0.00" empties the field, and " 12 " calls calculateDeposit with "12".